The home screen's banner carousel shows no indication of which banner is on screen. The dot indicator over it never reflects the current page, so users can't tell how many banners there are or where they are. The dots should light up for the current banner as the user swipes.

When the home URL's data arrives, BannerCallback finds the ViewFlow by R.id.viewflow, sets its side buffer to the item count, and gives it an ImageListAdapter. Nothing connects the flow to the indicator view, R.id.viewflowindic, that probably sits over it in the layout. As a result the flow never reports page changes to it, and the dots don't track the current page. The fix is to look up that view as a CircleFlowIndicator and pass it to viewFlow.setFlowIndicator. I do this in the same branch, right after the adapter is set, so it only happens once banners exist. I'll check that the layout's viewflowindic really is a CircleFlowIndicator, since the cast assumes it. I also want to confirm that setFlowIndicator makes the indicator take the flow's item count.

A test should load home and move the flow to the second banner with setSelection(1). It should then draw the indicator and check that the filled dot sits at the second position, then tap the banner and check that FlowActivity opens.